On an album's list of songs and on artist pages, the artist line under each track title is blank. Also, artist and album pages only work after the Songs screen has been opened, because only then do the device's songs get their rows. Both should show the artist correctly without visiting Songs first.

BannerItem currently carries three overlapping strings: name, artistName (the artist as the songs table stores it) and text (a banner line). ArtistPageLoader fills only artistName. TrackViewHolder shows only text, so the subtitle stays empty. I will collapse these into a single name field, since that is already what equals compares. The loader sets name from getArtistName, and the holder shows name when it is present and clears the subtitle otherwise, because holders get rebound. The filter then matches on name alone. I also need to check other callers that still read artistName or text.

The second problem is that the album and artist pages read rows that only the songs list creates. So TaskCallable cases 5 and 6 should call SongLoader.syncSongs before getSongs. That call can throw more than IOException, so call() widens to throws Exception. In the test, I drop openSongs() and assert that the "Jazz Sampler" row's description reads "Various Artists".